The row widget works, but its code is hard to read and review. The focus flag is called `enabled3`, and the layout and paint methods are full of names like `n`, `n2`, `n3`, `width3`, `height2`, `s2` and `wrapped4`. Key handlers take a bare `n` for the key code. Anyone changing the wrapping or the marquee has to work out which number is the wrap width, which is the text x position and which is the running y. I want meaningful names throughout, and no stray calls that do nothing. Rendering, wrapping, focus and input behaviour must stay exactly as they are.

Right now the row element keeps its focus state in a field called `enabled3`. `isFocusable` and `setFocusable` read and write it, and the constructor sets it to true. The layout code computes the space to the right of the icon as `getWidth() - 8 - iconWidth` but stores it in `n`. It then wraps the text, description, hint, comment, footer and caption against that `n`. Each block after the description uses its own suffixed vector (`wrapped2` to `wrapped5`) and its own loop index (`j`, `k`, `l`, `n2`). In `paint`, `n` is the running y, `n2` is the icon indent, `n3` is the x position, and `width3` and `height2` are the widget size. None of these names say what they hold. The existing comments have to explain the arithmetic for them.

The fix is to rename, not rework. I'll rename the field to `enabled` and the wrap width to `wrapWidth`. In `paint` the names become `width`, `height`, `y`, `indent` and `x`, and each drawn string becomes `line`. Each detail block already sits inside its own `if`, so every block can declare `wrapped` and index it with `i`. Nothing leaks between scopes. The same goes for the second loop in `paint`: the header loop's `size` and `i` are gone once that `for` ends, so the detail loop can reuse those names. I'll rename `fontHeight2` to `smallFontHeight`. The final marquee block can also use `line`, because the earlier `line` variables live only inside their loops. The pointer and key handlers get `x`, `y` and `keyCode` for their parameters, and those names pass straight through to the `super` calls.

I could also pull the five nearly identical wrap-and-append blocks into one helper. The repetition invites it. But that changes structure, and a later reader would have to check it against the current behaviour. A plain rename keeps each block visibly the same as before. I'd rather do that first and leave any extraction for a separate step.

There is one non-rename edit. In the `!wrapText && isExpanded()` branch there is a bare `this.isExpanded();` statement whose result is thrown away. Elsewhere the method is only used as a condition, so it is probably a pure query. I still need to confirm it has no side effect before I drop the call. If it does, removing it would change when expansion state settles during paint.

Other things to watch. The new `setFocusable` parameter `enabled` shadows the field, so the assignment has to stay as `this.enabled = enabled`. Renaming `width3` to `width` in `paint` must not hit anything the method means to reach through `this`. Sizes are taken from `getWidth()` and `getHeight()`, so a local named `width` is fine. Sibling widgets have the same kind of numbered names, for example the dock button's `enabled4` and its `width3`/`height2`/`n3` in paint. They should be cleaned up the same way so the codebase reads consistently, and any callers of renamed accessors need updating in step.

For tests, behaviour must be identical. `setFocusable(false)` followed by `isFocusable()` should return false, and a fresh row should report true. Layout should wrap against the same width as before. The existing comment's example of 240 wide with a 30 px icon gives a wrap width of 202. Detail lines should come out in the order description, hint, comment, footer, caption. For each horizontal anchor value 4, 1 and 2, `paint` should place header and detail strings at the same x and y as before, with the scroll offset applied only to header lines. The bottom border line should stay at `height - 1`.